The add, update and delete tests for user synchronization each build a one-element list holding the parsed person under the name `m`, then hand it to the directory extension step. That name says nothing about what the list holds, so a reader has to trace back to see it carries the person read from the temp data stream. I want these locals named for what they contain, matching the wider effort to replace placeholder names like `flag` and `temp` elsewhere, with test behaviour left exactly as it is.

In each of the three test bodies for add, update and delete, the code writes temp data through `PersonsInfoManager`, runs the matching sync-class call with the connection, then creates a raw `List m`. It parses the stream, takes the first `PersonInfo`, converts it with `convertToHrPerson`, adds the resulting `DirectoryPerson` to `m`, and passes `m` to `doAddUsersExtended`, `doUpdateUserExtended` or `doDeleteUserPermanentExtended`. The only problem is readability. `m` is opaque, and the nearby comments already speak of "a one-element list" of persons.

I'll rename `m` to `persons` in all three places and leave everything else alone: the raw `ArrayList` type, the `get(0)` pick, the call order, the comments and the `comparePerson(uuid)` assertions in add and update. I'll also leave the update block's slightly off indentation on the `DirectoryPerson tp` lines, and `tp` itself. Making the list generic or restructuring the tests is tempting, but it would mix a behavioural or typing change into what should be a pure rename. The same restraint applies to the other files getting this treatment, where `flag` becomes `found` or `matched` and `temp` becomes `storedParam` or `params`.

Each `m` is a local inside its own test method, so nothing outside needs to change and no name collides. I'll check that `persons` isn't already used in those methods. No new test is needed. The existing tests should behave exactly as before, which means they hit the same extension methods with the same single-element list. Running them after the rename is enough to confirm nothing moved.